The home screen's stories row is always hidden: the row's view is set to GONE instead of the stories widget being bound and loaded. We want the stories widget to show on the home screen and, when a user taps a story, the slider should open with the right widget id, story list and presentation options. Today, opening a story from that widget does not build against the stories view's current API.

OpenSliderAction builds the "data" bundle for SliderActivity from a StoriesView. It reads `storiesView.widgetId`, copies `storiesView.storiesAdapter.storyItems` into `k.b.a`, puts `widgetTheme.b?.W?.a` under URL_PRESENTATION_BEHAVIOUR, and passes `widgetId` to `StoryPagePlaybackController.startStory`. Those names probably no longer match what StoriesView and its adapter expose. StoriesView's `widgetTheme`, `storiesAdapter`, `adsResponse` and `defaultFlags` are also private right now, so this internal action cannot reach them. To turn the row on, the StoriesView members it needs become internal. The action then reads the widget id through `getWidgetId()`, which pairs with the `setWidgetId` the home adapter calls. It also uses `otherStories` as the adapter's list and `.value` for the behaviour string. SliderActivity gets the same `getWidgetId()` treatment.

I keep the rest as it is. `k.b.a` still gets a fresh ArrayList, so later edits to the adapter's list don't leak into the slider. The ads key is still added only when `adsResponse?.a` is non-null. A test should pin down four things: the bundle's "widgetId" equals `getWidgetId()`; URL_PRESENTATION_BEHAVIOUR carries the theme value, or null when the theme has no W; `k.b.a` holds the same items as `otherStories` but is a separate list; and `startStory` receives the same widget id.